The lap detail seek bar updater is out of step with the reworked lap detail view model and the fragment's task queues. It needs to follow the same conventions as the other lap detail callbacks so the screen builds, and so the seek bar, time label and lap progress keep updating together.

Right now the updater reads the selection through getSelectedIndex(), takes the label time from getCurrentLap().value?.lapTime, and schedules the progress update with scoreUpdater.post. The sibling callbacks now work differently. The select action writes selectedIndex.value directly. The user info handler and playback update read currentLap.value. The playback update's queue call is enqueue. UpdateLapProgressAction takes its duration from currentLap.value?.size. I'll read selectedIndex.value and currentLap.value?.size, and hand UpdateLapProgressAction to scoreUpdater.enqueue. I won't add wrapper getters to the view model, because that would leave two ways to reach the same state. Whether size really carries the lap time for the label is something I still want to check against the model.

The fallbacks stay the same. With no selection the index is 0, and with no current lap the label formats 0 through formatTimeOrMasked with false. A test should cover three things. A null selectedIndex enqueues exactly one UpdateLapProgressAction with index 0. A null currentLap gives the formatted 0 label. A set selection passes its index through unchanged.